The hex helper in FormatUtil, toHex, takes parameters named ba, s and e. Callers and readers have to guess that they mean the byte array, the start index and the end index. The names should say what each argument is, so the method reads clearly. Its behaviour must stay exactly as it is.

Today toHex wraps the given Appendable in a Formatter. It loops from s up to but not including e and formats each byte of ba as two lowercase hex digits with "%02x", then returns the same Appendable. The code works, but the single-letter names ba, s and e hide what the arguments are. The comment has to spell out "index s inclusive through e exclusive" to make up for that. I'll rename the parameters to bytes, start and end and update the loop, the array access and the comment to match. I'm doing this instead of adding javadoc to explain the short names, because the names then explain themselves.

The rename is local. Java callers pass arguments by position, so no call site has to change. The inclusive-start, exclusive-end bounds stay the same, and so does the format string. Nothing checks the bounds, so out-of-range indices still fail as before. Existing tests should pass unchanged. At most, one test could confirm that a sub-range gives lowercase two-digit output for every byte from start up to end.